ChengYuActivity's search and back handlers are hard to read. Their parameters are named `this$0` and `it`, the toast duration is the bare number 0, and the Gson result is a raw `ArrayList` held in a variable called `fromJson`. That makes the code awkward to maintain and hides what type of data reaches the adapter. Please clean up these handlers so that names and types say what they hold. The behaviour must stay exactly the same: the empty-input prompt, the idiom request, and the adapter swap on the UI thread.

Today `onSearchClick` takes a `ChengYuActivity this$0` and a `View it`. It reads the search field and, if the text is empty, shows a toast with duration literal 0. Otherwise it builds a query URL from the last character of the input and, in the response callback, deserializes into a raw `ArrayList` named `fromJson`. The callback's `showResult` and `onBackClick` use the same opaque `this$0` naming. None of this is wrong at runtime, but the names say nothing about their role, the 0 only means "short" if you already know the Toast constants, and the raw list throws away the element type that `ChengYuListType` carries for exactly this purpose.

My plan is a pure rename-and-type pass. The activity parameter becomes `activity`, the view becomes `view`, the toast uses `Toast.LENGTH_SHORT`, and the list becomes `ArrayList<String> idioms`, flowing through the lambda into `showResult`. Inside `showResult`, `cyListAdapter` becomes `adapter`. The explicit `(ArrayList)` cast can go, because `Gson.fromJson(String, Type)` is generic and infers the target type. That leaves a plain inferred assignment rather than a cast, which is fine given the type token. The `ChengyuAdapter` constructor should accept an `ArrayList<String>`, or a supertype of it. I still need to check its signature, because a narrower element type there would not compile. I am not restructuring the handlers into instance methods, because that would touch the listener wiring for no gain.

The behaviour must not change. `LENGTH_SHORT` equals 0, the URL construction and the `runOnUiThread` hand-off stay as they are, and the empty check still uses `TextUtils.isEmpty`. A test should pin down three things: empty input shows the prompt and makes no request; a valid response sets a `ChengyuAdapter` on `recyclerView`; and the back button finishes the activity.